Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and the meaning survives only in comments like "8 is View.GONE". The calls should name the visibility states directly. That way readers don't have to decode numbers, and code and comment can't drift apart.

In the default branch of ActionRunnable's switch, the StatusViewHolder's progressView is set to 8 and its contentView to 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the intent lives in the comment rather than the code. I'll switch both calls to View.GONE and View.VISIBLE and add the android.view.View import. I'll trim the comment to just the intent: hide progress, show content. I won't wrap this in a helper like showContent(). A helper would hide the two calls, and a direct constant swap keeps the behaviour identical with a tiny surface.

The same magic-number pattern shows up in the cart, language, coupon, Paytm and web-loading runnables and observers. Those get the same swap and import, and their comments drop the "is View.GONE" and "is View.VISIBLE" glosses. The constants hold the same values, so nothing should change at runtime. A test only needs to check that after run() in the default branch, the progress view is GONE and the content view is VISIBLE.